The drive wrapper has two faults. A download failure whose exception has no message crashes with a NullPointerException instead of being logged and returning null. Paths are matched to the namespace by a bare prefix test, so with namespace "test" a path like "tests/x" never gets put under the namespace. Both should be fixed so reads fail cleanly and every path lands in the namespace folder.

In the download method, the catch block calls e.getMessage().contains("404") to avoid logging plain not-found errors. Some throwables carry no message, and then that check throws a NullPointerException from inside the catch, so callers get an exception instead of null. I'll treat a null message as a real error. It gets logged (as a null message) and the method still returns null, while messages containing "404" stay quiet as before.

The path normaliser strips a leading slash and then prefixes the namespace when drivePath.startsWith(namespace) is false. That is a plain string prefix test, so "tests/x" passes as already namespaced. Checking for namespace + "/" fixes this. "test/a.json" is left alone, while "a.json" and "tests/x" become "test/a.json" and "test/tests/x". A path equal to just "test" would now gain a prefix too. That seems acceptable, but it is worth a test. Tests should cover these paths and a download that throws with a null message.